When the app server cleanup of a database connection throws, the connection is never closed. It then leaks from the pool. Across the codebase, every place that runs cleanup and then closes a connection should still close it when cleanup fails. Close failures should keep being reported as before.

In UserProfile's connection teardown, AppServerInfoFactory.get().cleanupConnection(conn) runs first. A separate try then calls conn.close() and turns any SQLException into IlMessage 1000507, pushed onto the session message stack. Because cleanup sits outside that try, an unchecked exception from it skips the close entirely. I'll wrap cleanup in try and put the existing close-and-report block in its finally. The order stays cleanup-then-close, and the close error handling stays as it is. A cleanup exception still propagates, since I don't want to hide it, but the connection gets closed first. Catching and swallowing cleanup errors is the other option, and it would hide real faults.

The same pattern shows up in many classes: Displayable, GuiString, NegotiationStatusQuery (two spots), OmsDomain, IlException, DatabaseNameService, MessageDefinition, AutoLaunchManager and others. All of them need the same try/finally. Where close sits inside a broad catch(Exception), that outer catch stays. A test should make cleanupConnection throw and assert that close() is still called and the exception still escapes. A second test should make close throw SQLException and assert that message 1000507 is pushed.